When a PDF download fails, either from a network error or an unsuccessful response, the app can crash or silently fail to show the "no data found" toast. The cause is that the toast is shown from OkHttp's background callback thread. Users should reliably see that message instead of hitting a crash.

In YLNetworkUtil the OkHttp call is enqueued asynchronously. Both onFailure and the non-successful branch of onResponse call Toast.makeText(...).show() directly. Those callbacks run on an OkHttp worker thread with no Looper, so showing a Toast there is probably what throws or fails. The success path already hands off through callbackScope.launch(callbackDispatchers) before calling onDownloadPDF.onDownload, so that scope and dispatcher probably target the main thread.

I'll wrap both toasts in that same callbackScope.launch(callbackDispatchers) block. That keeps threading consistent inside this object and avoids bringing in a Handler or runOnUiThread, the latter of which would need an Activity reference. I should confirm that callbackDispatchers really is the main dispatcher. A test should force a failure and a non-2xx response and check that no exception happens and the toast is posted on the main looper.